The URL row on the 网址 page does not behave like a phone text field. It cannot take multi-tap letters in place, and its input modes are stepped with the clear key, which should delete characters instead. Wanted: # switches the input modes, clear deletes, and the field's commands 删除, 符号, 粘贴 (only when the clipboard holds text) and 清空 sit in a soft-key menu, so URLs are easier to enter.

Today the input mode of the URL field is stepped with the clear key, code -8. The `type` helper in this test presses it three times to reach mode 3, the native editor, and then presses FIRE to open a TextBox. The left soft key saves the form at once. Once the field takes multi-tap letters and gains its own commands, -8 has to delete instead, and # takes over the mode stepping: abc, ABC, 123, the system editor, then back to abc. The left soft key then opens a menu that holds the page's commands and the field's. Keeping the soft key as a direct save would leave no place to reach 删除, 符号, 粘贴 and 清空.

Existing tests have to follow this. In `type`, three presses of # reach mode 3 before FIRE opens the native editor. Saving becomes SOFT_LEFT and then FIRE, on the assumption that 保存 is the menu's first entry, and the search test uses 搜索 the same way. A new test should pin down several things: multi-tap typing in place, # cycling the modes, clear deleting while leaving the mode alone, 粘贴 hidden while the clipboard is empty, and each command's effect on the text.